The model classes like Address, BagScore and CDKEntry cram every getter or setter onto one line. This is inconsistent with the project's usual Java layout and makes the code harder to read and diff. Reformat these accessors to the standard multi-line style, with no change in behaviour.

Address currently declares each getter on a single line: getId, getProvince, getCity, getArea, getAddress, getConsignee and getMobile. Each simply returns its field. Many other bean classes use the same compressed form, including nested ListBean classes and the setSelect setters in Game and GameData. Reviewing these files is awkward, and a one-line method gives later edits nowhere clean to land. I want each accessor expanded into the conventional block form, with the return on its own line and a blank line between methods.

This is purely a formatting pass. Signatures, field names, return types and Serializable declarations all stay as they are. That matters because these classes probably back serialized or JSON-mapped data, where names must not drift. I am not switching to generated accessors or adding annotations, since that would change the code, not just its layout. No test is needed beyond the project still compiling and the existing behaviour staying unchanged.